The preferences manager's generic `get`/`put` calls that take a class for serialized objects are ambiguous next to the primitive accessors. Object storage should be clearly named, and callers storing ride pricing must keep saving and loading it unchanged.

PricingPersistentDataStore stores a PricingWithRideId under PRICING_FOR_RIDE_KEY. It calls sharedPreferencesManager.put with the value and its KClass, and sharedPreferencesManager.get with the key and class. loadPricing then works with the returned wrapper, probably checking the ride id before handing back the Pricing. The manager's object methods are being renamed to getObject and putObject so that serialized-object storage reads differently from plain value access. That means this caller has to follow. Only the method names change here. The key, the class argument and the wrapper type stay the same, and clear() is not touched.

The point I care about is that data already saved stays readable, so the rename must not alter the key or the serialization format. Other callers of the old get/put with a class argument still need updating; I'll search the project for them. A test should save a pricing for a ride id and then load it. It should check that the same ride id returns that pricing, and that a different ride id behaves as loadPricing already does.